The premium paywalls' buy buttons do nothing. On the lifetime paywall, "unlock now" doesn't react, and on the weekly paywall "start trial" doesn't either, so nobody can actually buy premium. Each button should open Google Play's purchase screen for its own product: the lifetime one-time product and the weekly subscription with its trial offer. Premium should still come only from purchases the store reports, so pressing a button alone never makes the user premium. Tests should cover both buttons, and also that the premium row in settings opens the paywall.

Today `handlePremiumPurchase` in both `DefaultPremiumActivity` and `WeeklyPremiumActivity` has an empty body, so the buttons are wired to nothing. `ConsumableCache` keeps only a product id and a formatted price per key. That is enough to show a price, but not enough to start a purchase, because Play's billing flow needs the `ProductDetails` object and, for a subscription, the offer token of the chosen offer. The missing piece is a path from a button press to `launchBillingFlow`, plus a cache that holds what that call needs.

I want one small launcher that takes the activity, the Play product type, the product id and an optional offer id. It should reuse the client in `BillingState.billingClient` when the splash already connected one. Otherwise it builds one through `BillingManager` and stores it there. If the client isn't ready, it connects first. It looks in the cache and, on a miss, queries the store for that single product, caches what comes back, and launches the flow on the UI thread. I considered calling the billing client directly from each paywall, but that would duplicate the connect-and-query logic across two activities. Keeping it in one class, exposed through two `AdConfig` helpers, keeps the screens to a single line each. A small enum pairs each product id with its Play type.

The cache needs to learn to store details. A one-time product goes under its id with its one-time price. Each subscription offer goes under "productId:offerId", which is the key `getProductInfoWithTrial` already reads. Its price is the last pricing phase, the recurring one after the trial, and it keeps the offer token. `ProductInfo` grows the details and the optional token. Any existing callers that construct `ProductInfo` probably need a look.

Edge cases matter. If setup fails, the service disconnects, or the store returns no matching product or offer, nothing opens; I log and leave the user unpaid. The query callback can arrive off the main thread, so both caching and launching go through `runOnUiThread`. The launcher never touches the premium flags. Those remain driven by reported purchases, so a purchase screen that never appears can't grant anything.

In the tests, the fake Play service currently answers only the owned-purchases call. I'll generalize it into a `playStore` helper that hands every call except `asBinder` and the int-returning ones to a callback keyed by method name; those short names are unclear, but they are what the interface exposes. `playStoreOwns` then becomes a thin user of that helper. `tearDown` must also reset `AdConfig.premiumType` to 3 and clear `BillingState.billingClient`. Otherwise the next test's app would reuse a client bound to a previous fake.

The new test makes the store return details for both products, a lifetime in-app product and a weekly subscription with a "weekly-trial" offer. It answers the purchase-intent call with null, recording the product id and type. It presses `btn_unlock_now` on home's lifetime paywall, then sets `premiumType` to 2, relaunches, checks the weekly paywall is showing, and presses `btn_start_trial`. Because the flow is asynchronous, a short polling helper waits for the recorded intents. The test should pin that exactly "lifetime inapp" then "weekly subs" were requested, that `AdConfig.isPremium` stays false, and that the weekly paywall is still the current destination. A separate test checks that the settings `premium_layout` row navigates to `newPremiumFragment`.